In Tile, two calls to QbloxCanvas are named showLevel, but they pass numeric cue IDs (148, 157) while a block is landing on a target and a chain is starting. The misleading name makes the sound logic hard to follow. The calls should clearly read as playing a sound effect, with no change in behaviour.

In Tile, when a Block reaches its target, the code marks the board dirty, clears the block's flags, calls showLevel(148) and sets the view sequence to 20. When a chain starts, the code calls showLevel(157) and pushes data onto board.chains. The arguments look like sound cue IDs, not level numbers. Block passes 153 and 147 to the same method, and MenuController passes 151. So the name is wrong and should be playSound.

The canvas method is being renamed across the codebase. Related names are also clarified (setMusic, cycleSoundMode, cycleVolume, the selectedMusic/currentMusic fields). Tile therefore has to switch to playSound, or it stops compiling. I'm only renaming here: same IDs, same order relative to setSequence and the chain push. A test should confirm that the code builds and that these events still play the same cues. I still need to check for any remaining showLevel callers elsewhere.